The consult chat-message callback still refers to the old adapter package, the adapter's old list field, and the activity's nested listener type. So it is out of step with the reorganised chat code. It needs to compile against the moved MsgAdapter and report load results through the loader's own listener contract. That way it no longer depends on the activity's internals.

ConsultMsgCallback imports MsgAdapter from app.adapter. On failure it clears adapter.dataList and casts its listener to ChatMsgActivity.MsgLoadListener to call onLoadFailed or onLoadSuccess. The adapter now lives in app.chat.adapter and exposes its list as messages. ChatMsgLoader.Listener is gaining onSuccess(MsgAdapter, int) and onFailure(traceId, code, message). I want the callback to call the listener interface directly rather than cast to an activity-specific type. That removes the coupling to ChatMsgActivity and the risk of a ClassCastException if some other listener is ever passed. Keeping a cast to a renamed activity interface would preserve that coupling for no benefit.

The logic stays as it is. On failure with currentPage 1, the callback clears messages and calls setState(3, 0). Otherwise it decrements currentPage. In both cases it sets loading to false. On success it passes data.size(). WxMsgCallback needs the identical edit. The activity probably still has to implement the new listener methods, which I need to check. A test should check that a page-1 failure empties messages and calls onFailure with the error string and message. It should also check that a later-page failure rolls currentPage back and that success reports the count.